The photo-picking test helper reaches into the open SelectDialog to click the second entry of its list, but does so through an explicit cast of the dialog's binding to the binding class. That is noisy and needs an import for nothing. It should read the list directly.

Right now, after `rule.settle()`, the helper walks the activity's support fragments. For each SelectDialog it casts `((SelectDialog) f).binding` to DialogSelectBinding and takes `rvSelect`. It then measures the list at an exact width of 480, lays it out and performs a click on the view holder at adapter position 1. The binding field on SelectDialog is probably already typed so that `rvSelect` is reachable without the cast. If so, the cast is redundant and the DialogSelectBinding import exists only to support it. I still need to confirm the field's declared type before dropping the cast, because if it is a general binding type this would not compile.

The fix is to read `((SelectDialog) f).binding.rvSelect` directly and delete the now-unused import. The measure, layout and click logic stays exactly as it is. Behaviour should not change, so the existing test that picks a photo through this helper should keep passing, still choosing the entry at position 1.